In TaskManager.createObject, a plain DTask whose type code has no mapped subclass recurses without end and ends in a stack overflow. Such a task should instead fail straight away with the same IllegalArgumentException the method already throws for unsupported objects, naming the object's class.

Right now createObject checks for the specific task subclasses, and if the object is a plain DTask it passes it through convertToExplicitTask and calls createObject again on the result. The existing comment already notes the flaw. When the type code is not mapped, the conversion returns the same object, the subclass checks fail again, and the DTask branch runs again. Nothing stops this loop, so the call ends in a StackOverflowError rather than a useful error.

I'll keep the converted result in a local and compare it to myObj by reference. If they are the same object, I throw IllegalArgumentException with the class name, which matches the message of the fallback at the end of the method. Otherwise I recurse as before. An identity check is enough because the unmapped case hands back the same instance. A mapped conversion probably always returns a new subclass object, and any further recursion then hits a subclass branch. Tests should check two things: an unmapped plain DTask throws IllegalArgumentException with no stack overflow, and a mapped one still dispatches to its subclass handler.